Callers of ApiRequest.Builder still use a mix of setter-style names: setRequest or setObservable, setCallback, and setOwner, setFragment or setContext, plus setTag. The builder's call sites should use one consistent fluent naming so request code reads the same everywhere. The notification detail screen needs to follow it too.

Here, loadNotifyDetail builds its request with setRequest for the endpoint observable and setCallback for the ApiCallback. It then calls setOwner(this) and setTag("get_list") before execute. Other screens do the same job under different names: setObservable in some, setFragment or setContext in place of setOwner in others. So the builder vocabulary has drifted. I'm moving every call site onto the short fluent names observable, callback, context and tag. The owner, whether a fragment, an activity or a plain Context, goes through context everywhere except PayCodeClipFragment's setActivity. I'm renaming the calls, not adding overloads next to the old setters, so the old names stop being used.

This method keeps its behaviour. The callback body, the notify id argument and the "get_list" tag all stay the same. Only the chained method names change. The builder itself probably needs a look to confirm that context accepts a fragment here. Some sites, such as PayCodeClipFragment's setActivity, are left as they are. A compile check, plus a quick run showing the detail still loads and is still cancelled under the same tag, should be enough.